The table and list cell renderers and editors name their cell-value parameter `obj`, which says nothing about what it holds. It should be called `value`, matching the Swing interfaces they implement. That makes the code easier to read, and it makes the renderers consistent with each other.

In this renderer, `getTableCellRendererComponent` takes the cell content as `obj`. It then casts it straight to `ModelProvider3`, with no check, and reads the model's name for the label. The name `obj` is generic and hides the parameter's role. The Swing `TableCellRenderer` contract calls it `value`, and the other renderers and editors I'm touching should use the same word. Renaming the parameter changes neither the signature's types nor how callers use it, so behaviour stays the same. The direct cast still assumes a non-null `ModelProvider3`, as the comment says.

I'm doing a plain rename rather than adding type checks or other cleanup, to keep this purely cosmetic. The cast line is the only use of the old name here, and it has to follow the new name. Javadoc that mentions the parameter needs the same update. No new test is needed beyond checking that the project still compiles and the existing rendering behaves as before.